In the camera controller, the focus-point movement keys (codes 96 to 99) read their state through a keyboard handle held as a static field on KeyInput. That handle is now kept elsewhere, on PooledNode, and the controller still points at the old location. As a result it no longer builds or responds to keys against the current layout. The task is to make the controller's keyboard checks use the handle where it now lives. Both update paths must keep moving the focus point along the camera's local axes exactly as they do today.

The controller has two update paths. Each one conjugates the rotation and then checks keys 98, 99, 96 and 97 through KeyInput.keyboard.isKeyDown, passing a second integer argument that differs at every call site. When a key is down it acquires a PathSegment with a 25-unit offset: +Z for 98, −Z for 99, −X for 96 and +X for 97. It rotates that step by the conjugated rotation, flips its Y and adds it to position. The only thing that needs to change is where the keyboard reference comes from. The shared keyboard instance is now exposed as a static on PooledNode, so every KeyInput.keyboard access here has to read PooledNode.keyboard.

I am keeping the edit to the receiver and nothing else. The key codes, the odd second arguments to isKeyDown, the step magnitudes and the Y flip all stay exactly as they are. The meaning of those trailing integers is unclear to me, so I won't touch them. One alternative would be to cache the keyboard in a local variable at the top of each method. That would reduce repetition, but it changes the structure for no functional gain and makes the edit harder to check against the eight call sites. A straight substitution keeps both paths visibly identical.

Other code probably still reads KeyInput.keyboard, for example input polling, UI and other camera classes. Every such read needs to move together, or those readers will see a stale or null handle. I still need to check where the field is assigned so that PooledNode.keyboard is set before either update path runs. If it is null at that moment, the first key check will throw. I also need to confirm whether KeyInput keeps any field at all, or whether dangling references to it would stop compiling.

A test should press each of keys 96 to 99 in turn with an identity rotation and assert that position moves by the expected 25-unit step. The Y component should come out negated after rotation. The same check should run through both update methods, since each has its own set of calls. A further case with a non-trivial rotation would confirm that the step is rotated by the conjugate, and that pressing no keys leaves position unchanged.